The field and parameter names in the resizable frame class (TableLayout) don't match what the values mean. The constructor's "gapX", "gapY", "padLeft" and "padTop" are really the top, bottom, left and right insets of the inner bounds. The fields "cellMaxWidth" and "cellMaxHeight" are the right and bottom corner overhangs. The rect called "outer" is the inner box. paint() takes "dx" and "dy", which are a fill colour and a shade. Anyone reading or calling this class has to check every comment to learn the real meaning. Please rename these so the names describe what the values are. Behaviour must not change.

The class builds a frame from a tile sprite. create() stores four insets and a frame rect. computeMargins() works out how far the corner tiles stick out past the content edges. layout() then derives a content rect and an inner rect from those values. paintCells() draws the edges under a clip and then draws the corners. The arithmetic is sound, but most names contradict their own javadoc. The javadoc says gapX is the top inset, gapY the bottom, padLeft the left and padTop the right. layout() agrees: padLeft and padTop are subtracted from the width, and gapX and gapY from the height.

The same problem shows up elsewhere. computeMargins() sets marginLeft as the negated minimum of the left offsets. The value right next to it, the maximum of the right offsets, is named cellMaxWidth, which reads like a cell size rather than the right-hand overhang. The bottom overhang has the same issue with cellMaxHeight. The rect named outer is the content box shrunk by the insets, and getInnerBounds() returns it. In paintCells(), the locals outerLeft and outerTop are actually the content origin. In paint(), dx and dy are passed straight to UiManager.drawBlockIn as the colour and shade, so they are not offsets at all.

I'll rename everything to match what the code actually computes. The insets become insetTop, insetBottom, insetLeft and insetRight. The overhangs become marginRight and marginBottom, to pair with marginLeft and marginTop. The outer rect becomes inner. The paint locals become contentLeft and contentTop. paint() takes color and shade. The comments that mention the old names get updated too, including the worked example of width 100 with margins 6 and 8, which should now refer to marginRight. I'm keeping the create() parameter order of top, bottom, left, right exactly as it is. Reordering the parameters into something like left, top, right, bottom would look tidier. But every caller passes plain ints, so the compiler would not catch a mismatch, and the frames would silently be laid out wrong. Renaming without reordering keeps all existing call sites correct.

Three names stay unresolved. tileSet is public, so renaming it could break other code; it already describes its purpose reasonably well, so I'll leave it. rowOffsets and columnOffsets are accurate enough for what they hold. The ff0_left style locals in computeMargins() are unclear, but they sit outside the parts I'm changing, so I'll leave them for a separate pass.

No other file needs to change. The only external surface affected is the parameter names of create() and paint(), and Java callers do not depend on those. It's probably still worth searching for any reflective or string-based use of the private field names, although that seems unlikely in this code.

A test should pin down that layout is unchanged. It should build a table with four distinct insets and a sprite whose corner offsets are asymmetric. Then it should check that getInnerBounds() returns left equal to frame left plus marginLeft plus the left inset, top equal to frame top plus marginTop plus the top inset, width equal to content width minus the left and right insets, and height equal to content height minus the top and bottom insets. Using distinct values is what makes a swapped assignment visible; with equal insets, a swap would pass unnoticed. A second check should confirm that paint() still forwards the colour and shade to the background fill in the same order.